API responses that the server sends slightly malformed, and endpoints that return plain strings or primitives, do not get the lenient parsing and scalar handling we configured. The standard Gson converter handles everything instead, so those calls fail to parse. Each response type should reach the converter meant for it.

Retrofit asks converter factories in the order they are registered and uses the first one that returns a converter. Today GsonConverterFactory is registered first. Plain Gson accepts every type, so ScalarsConverterFactory and LenientGsonConverterFactory after it are probably never consulted. String and primitive bodies go through the strict Gson path, and so does lenient JSON. The factories are all present; only the order is wrong.

The fix is to put Scalars first, since it claims only strings and primitives. Lenient Gson comes next and takes every other type. Plain Gson goes last. Because lenient Gson also claims everything, plain Gson at the end is in practice unreachable. I could drop it, but keeping it is harmless. I will update the comment to state the ordering rule so nobody reorders the list again. A test should check that a String-returning call gets the raw body and that a malformed JSON body parses through the lenient path.